Modifier helpers such as padding and materialize are reached through several differently named utility holders, which makes call sites inconsistent and hard to follow. The timeline column's padding call should go through the shared helper home the other composables are moving to, with unchanged layout behaviour.

The trial timeline builds a column whose steps are spaced 24 apart, and pads it by calling ModifierUtils.padding(emptyModifier, 0.0F, 4.0F, 1) before creating the column measure policy. Elsewhere the same kind of helpers (materialize, materializeModifier, paddingDefault, paddingAll, areEqual) are being routed through ObjectUtils instead of ModifierUtils or ModifierFunctions. Once that consolidation happens, this call site is probably the one left pointing at the old holder, so it needs to follow. I could keep a forwarding alias on the old holder, but that keeps two names for one helper, and the point is to have a single entry point.

I only change the owner of the call. The arguments, including the trailing 1 that probably picks which sides fall back to defaults, stay exactly as they are, so the column keeps 0 and 4 padding, 24 spacing and the same alignment. The other composables change in the same way, and some measure-policy locals there are retyped to MeasurePolicy. I still need to confirm that ObjectUtils.padding has the same signature and semantics as the old helper. A test should pin down that the timeline column's measured padding and step spacing are unchanged.